The AI tools screen's binding class holds a ScrollView root, a native ad view and four buttons (characters, chat, dictionary, voice). There is currently no way to get an instance straight from the layout: a caller has to inflate the fragment_ai_tools layout and look up each child view by hand. I want the usual view-binding entry points. One should inflate the layout, optionally into a parent. Another should bind an already-inflated view. If an expected view is missing, it should fail clearly and name the missing ID. This keeps fragment code short and in line with the other screen bindings.

Right now AiToolsBinding only has a constructor, which takes the ScrollView root, the AdNativeTranslator and four MaterialButtons, plus getView, which returns the root. Nothing connects it to the layout resource. Every caller has to inflate and cast the views itself. The sibling bindings for the phrase categories, translator and exit screens are getting the same factory methods in this round, so this class should match them exactly.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent set to false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates LayoutIds.fragment_ai_tools with attach set to false, and calls parent.addView itself only when attachToParent is true. Then it hands off to bind. The third, bind(View), looks up each child in turn with ViewBindings.findChildViewById using the ViewIds constants: ads_place_holder, ai_characters, ai_chat, ai_dictionary and ai_voice. I track the current ID in a local, and on the first null I break out of a labeled block. After the block, a NullPointerException carries "Missing required view with ID: " plus the resource name from getResourceName. That matches the pattern the other bindings use. It also avoids a chain of nested ifs or one throw per view, and the message always names the view that was actually missing.

Some edge cases. If attachToParent is true with a null parent, the code will throw an NPE at addView. The signature marks parent as @Nullable, so callers have to pair the two correctly. The root is cast to ScrollView without a check, so passing a view of any other type to bind fails with a ClassCastException, which is acceptable. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. LayoutIds and ViewIds probably need to expose fragment_ai_tools and the five IDs; I still need to check that.

Tests should check four things. Binding a correctly inflated layout fills all five fields and returns the same root. Removing each child in turn produces the NPE naming that ID. inflate with attachToParent set to true adds the root to the parent exactly once. The single-argument inflate leaves the root detached.